The bulb purchase screen builds its quantity-picker dialog with a method called onCreateDialogPancard. The name comes from a different feature and has nothing to do with bulbs or tube lights, so anyone reading or changing the bulb flow is misled. The method also copies its wallet argument into a second local variable for no reason, which adds noise to every balance check. Please give the method a name that matches what it does and tidy the wallet handling. Nothing the user sees should change: same prices, same quantities, same confirm or insufficient-balance outcome.

In the bulb screen, the list click handler reads the wallet amount from txtMoney as a float. For each of the seven positions (3w, 5w, 7w, 9w and 12w bulbs, then 9w and 18w tubes) it calls onCreateDialogPancard with bulbList, that wallet value and a bulb name, then shows the result. The method builds an AlertDialog titled "Select Bulb" and resets `from` to 1. For each bulb name it has a block of branches keyed on `from`. Each branch computes checkBalence as a unit price times the quantity divided by 2. If checkBalence <= the wallet, it calls conformDialog with the product label and quantity. Otherwise it calls showDialog.

Nothing is broken at runtime. The trouble is readability. The name "Pancard" says nothing about bulbs, so a reader looking for the bulb purchase logic has no reason to open that method. Inside it, the parameter `money` is already declared final and is immediately copied into `final float localwallet = money;`. Every comparison then uses `localwallet`. The copy adds nothing: the parameter is final, so the anonymous click listener can capture it directly. The extra name just makes the reader wonder whether the two values could ever differ.

I'll rename the method to onCreateDialogBulb and update all seven calls in the click handler. I'll drop `localwallet` and compare checkBalence against `money` in every branch. I considered keeping the local and only renaming the method, but two names for one value is the confusing part. Using the final parameter is the smallest correct form. I also thought about folding the repeated per-bulb, per-quantity branches into a price table. That would change much more code and risk altering the prices and labels passed to conformDialog, so I'm leaving it for a separate change. The aim here is a behaviour-preserving cleanup.

The edge cases are all about keeping behaviour the same. The comparison stays `<=`, so a wallet exactly equal to the cost still goes to conformDialog. The float prices such as 437.5f are untouched. The integer products like 325 * 50 / 2 are also unchanged; they are evaluated before assignment to checkBalence, so no precision shifts. Because `money` was already final and `localwallet` was initialised straight from it, swapping one for the other cannot change any result. The resets of `from` in each branch and at dialog creation stay as they are.

The method is public, so I still need to check whether any other class in the project calls onCreateDialogPancard by name. Each such call would have to switch to the new name, or the build breaks. Inside this class, the seven position branches are the only call sites I'm updating. The variable rename is local to the method and cannot leak out.

A test should confirm the refactor is invisible. For a wallet above a given cost, choosing that bulb and quantity should reach conformDialog with the same label, quantity string and cost string as before. For a wallet below it, showDialog should appear instead. For a wallet exactly equal to the cost, the confirm path should still be taken. Checking one quantity for each of the seven positions would show that every call site was renamed and routes to the right bulb block.